The stalker entity class produces several unused-variable and redundant-assignment warnings, and one variable name is misleading. In the melee attack, the result of the hurt call is named as if it meant the target died, when it only means damage landed. The death check beside it binds a player variable it never uses. The spawn-position search assigns a value that is always overwritten, and the floating-block placement tracks a flag that nothing reads. I want these cleaned up so the code reads honestly and warnings stop hiding real problems. Behaviour must stay exactly the same.

In the attack path, `m_6469_` returns whether damage was applied, and the code stores that in `killed`. The real death test is the separate `!target.m_6084_()` check in the same condition, so the name suggests a meaning the value lacks. Renaming it to `damaged` keeps the logic the same and makes the condition read correctly. The `instanceof ServerPlayer serverPlayer` pattern declares a binding the body never uses, because the message goes to every player through `m_6907_()`. A plain `instanceof ServerPlayer` keeps the same type test without the dead name.

In the spawn search, `spawnPos` starts as `pos`, but the comment says the code then keeps `pos` when the block is `Blocks.f_50125_` and otherwise uses the block above. That should mean both branches assign it, which makes the starting value dead. I will leave it declared without a value. The compiler's definite-assignment check will show whether every path sets it before use. If it complains, a branch is missing and I will look again rather than add the starting value back. In the floating-block loop, `placed` is set to false, then to true after a block goes down, and is never read. Removing both lines is safe, and a leftover read elsewhere would fail to compile.

Nothing outside this class needs to change. No test should see any difference: an attack that kills a server player still broadcasts the "was taken by the Stalker" message, a hit that does not kill still sends nothing, spawn positions come out the same, and floating-block counts still go up per placement. A clean build with these warnings gone is the main check.